The hourly forecast model uses misleading field names. The umbrella notification rules read `hasPrecipitation`, which actually holds a rain probability percentage. Nearby fields also hold values other than their names suggest, so rules and UI code are easy to get wrong. The names should say what each field holds, so the umbrella logic clearly works on rain chance.

In NotificationRules, both the max-umbrella-chance computation and the should-notify check loop over the first PRECIPITATION_HOURS entries. Each compares `hasPrecipitation` against the "value_notify_umbrella" preference, which defaults to 50. The max computation only raises `maxUmbrellaChance` when an hour is at or above `notifyValue` and strictly greater than the current max. That field is really an int rain percentage, and the detail adapter already labels it as rain probability. I'm renaming the model fields to `rainProbability` and `snowProbability`, and renaming the mislabeled double `dewPoint` in HourlyForecast to `precipitationProbability`. The rename shows the real meaning without touching any thresholds or comparisons, so notification behaviour stays identical.

Every reader has to move together. The two adapters and the test helper set or read these fields. The parser that fills them probably needs a look too, so that rain still maps into `rainProbability`. The tests should keep pinning the boundary cases: an hour exactly at `notifyValue` triggers a notification, and the max only rises for hours strictly above the current max.